Several fields on the game screen have names that don't match what they hold. The party's money is called `lives`, the item lists are `hudItems`, `midTypeList` and `highTypeList`, the slot preview texts are `messages`, and the current level is `battleMode`. This misleads anyone who reads the code or writes tests against it. The fields should be renamed to say what they mean, with behaviour unchanged.

Today the menu test reaches into the screen through these misleading names. It checks that the items panel's details are the first element of `hudItems`. It clears `messages[1]` and expects the continue preview to hold `"" + lives`. After loading a slot it asserts `battleMode` is 0. Reading those lines, you would think the game tracks lives and a battle mode. The save-format code shows otherwise: the field is written and read as money, and the Animator uses `battleMode` to pick the level (`firstFrame`) and sets it on NEXT. So the field holds a level index, which can be negative. The fix is to rename these fields to what they hold. I won't add wrapper accessors alongside the old names, because that would leave two vocabularies in the code.

The renames run through the screen class, the Animator and the save tests together. For this test that means `items`, `slotTexts`, `money` and `currentLevel`. Nothing in the logic changes. The existing assertions should still hold with the new names: the items panel shows `items.elementAt(0)`, the slot preview shows the money value, and the loaded slot sits at level 0 on stage 1.